The hand-written binding classes, including AppListItemBinding, get their default binding component from com.fenvora.BindingInflater. The project now wants every binding class to take that default from com.fenvora.DataBindingUtil, across all modules. The inflate and bind overloads should keep their signatures and behaviour, so that callers need no changes.

Today the convenience overloads in AppListItemBinding each pass BindingInflater.getDefaultComponent() to the matching overload that takes an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern is in the other binding classes: ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and more. The aim is a single source for the default component, so I am moving them all to DataBindingUtil.getDefaultComponent().

I keep the change mechanical. I swap the import and the three call sites in each class and leave the deprecated overloads and method signatures alone, so public callers see nothing new. I won't add a forwarding shim in BindingInflater. That would leave two entry points, and the point is to stop depending on that class.

One loose end: the Javadoc on the first inflate overload still says "from BindingInflater", so I should probably update it too. I also need to check that com.fenvora.DataBindingUtil exists and exposes getDefaultComponent() with a compatible return type. I should grep every module for leftover BindingInflater references before deciding whether it can go. A compile of all modules is the main check. A small test could inflate one binding through the no-component overload and confirm it returns the same result as passing DataBindingUtil's default explicitly.